The gas station, service history and social media list screens each repeat the same startup steps. Each reads the MENU_ITEM extra, finishes if it or its url is missing, sets the toolbar title, and loads. Each also repeats the same network check, loading state and offline state before fetching. The EV charging list repeats the fetch part too. This copy-paste should be shared so the screens cannot drift apart. Behaviour should not change.

Right now GasStationActivity keeps its own ItemData menuItem field. Its onCreate reads the "MENU_ITEM" parcelable extra, calls finishMissingParameters if the extra or its url is null, sets tvToolbarTitle from getTitle(context), and calls load(). Its load() checks NetworkUtils.isNetworkAvailable. If there is a network, it shows state 3 and runs an ApiRequest with the fetch call, the request type and this as the listener. Otherwise it shows state 1. ServiceHistoryActivity and SocialMediaActivity have the same code nearly word for word. ChargingStationActivity has the same network block, but it builds its url another way. All four extend StationListActivity, which already holds context, tvToolbarTitle, showState and finishMissingParameters. That makes it the natural home for this code.

I'll move the menuItem field into the base class. I'll add an openMenuItem method for the onCreate steps and a generic request(Call<T>, RequestType) for the network branch. request() has to cast this to ApiResponseListener. Every current subclass implements that interface, but a future subclass that doesn't would fail at runtime. ChargingStationActivity only uses request, not openMenuItem. The early return after finishMissingParameters must still skip load(). SocialMediaActivity still appends customerParam() to the url. The now-unused imports of ApiRequest, NetworkUtils and ItemData should go. A test should check that a missing MENU_ITEM or url finishes the screen without a request, and that offline shows state 1 while online shows state 3 and sends the right request type.